The ecom API model classes, including EcomServiceabilityDeliveryModes, annotate their fields through an unclear import, com.google.gson.s.c, used as @c("…"). That is not Gson's documented field-naming annotation. As a result the JSON key mapping is hard to read and probably does not line up with the Gson library the project depends on. I want these models to declare their JSON keys with Gson's standard annotation, so they compile against the real library and deserialize every snake_case key into its field exactly as named. The keys and field behavior must not change.

Right now every field in EcomServiceabilityDeliveryModes carries @c with a JSON key, such as "cutoff_time", "delivery_services", "postal_code_availability" and "tenant_id". That annotation is imported from com.google.gson.s.c. I'm not sure what that path points to, and it doesn't match the package where Gson publishes its naming annotation, com.google.gson.annotations.SerializedName. If that type doesn't resolve, or isn't the one Gson's reflective adapter looks for, Gson falls back to the Java field names. Then camelCase fields like cutoffTime would silently stay null when the payload uses snake_case keys.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each @c to @SerializedName, keeping every key string exactly as it is. The same pattern appears in the sibling models: EcomCartLineItemAttributes, EcomCartSplit, EcomShippingMethod and EcomShippingMethod4, EcomCreditCardDate, and others. They get the same treatment so the package is consistent, and any further models using the old import still need a look. EcomCartLineItemAttributes matters most because it uses the value/alternate form for "is_insurance_product" / "is_assurant_warranty_product". SerializedName supports that same shape, so the alternate key keeps mapping to isAssurantWarrantyProduct. I'm not adding @Expose here. These models never used it, and adding it would only matter under a Gson built with excludeFieldsWithoutExposeAnnotation, which would change behavior.

Field types and defaults stay as they are. deliveryServices still starts as null, numberOfReviews and reviewRating stay Object, postalCodeAvailability stays a boxed Boolean, and customProperties still has no setter. A test should deserialize a sample delivery-mode JSON with plain Gson. It should assert that snake_case keys land in the camelCase fields and that an omitted "postal_code_availability" leaves the field null rather than false. For the cart attributes, a payload using only the alternate warranty key should still set the flag.